A reader who is not logged in opens a magazine, hits a chapter locked to month-ticket subscribers, and logs in with a ticket already bought. The reader should then fetch that chapter again and show its real content.

In MagazineReader, when the month-ticket submission comes back with code 0, the reader shows the success toast and calls refreshPage(). That redraws only the current page. It probably reuses the chapter content already loaded, and for the locked chapter that is the lock placeholder, so the text never appears. I plan to call refreshPages(true) there. I expect the true argument forces a refetch of the affected chapters instead of a redraw. Reloading the whole activity would also work, but it would lose the reading position. The 7107 branch and the error paths keep their current handling.

The test should cover the real flow. Start with no previous login type and open the magazine. Go to the first page of the fourth chapter (index 3) and wait for the outside activity to start. Mark M1001 as bought on the test server, set a token, and finish the login successfully. The test then asserts that the subscriber-only chapter text is shown, which proves the content was fetched again and not taken from cache. I still need to check that loginFinished actually reaches this submission path.